The create/edit screen for materias primas (abmMateriasPrimas) is written against single-letter AppCompat names: it extends a class called `o` and calls `a`, `l`, `d` and `e`. That makes the toolbar and up-button setup unreadable, and it is unclear whether it matches the public AppCompat API. It should read like the other activities, which use the standard, named AppCompat calls.

Right now abmMateriasPrimas extends `o`, imported from androidx.appcompat.app. In onCreate it calls `a(t)` with the Toolbar, then `l()` with a null check, and on the result calls `d(true)` and `e(true)`. From how they are used, these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Several activities such as abmStockVentas and Respaldo already extend AppCompatActivity and call setSupportActionBar, but even they still call `.d(true)` and `.e(true)` on the action bar. So this is one cleanup across the codebase, not a fix to one file. abmMarcas, abmFormulas and abmFormulasXFormulas have the same pattern as this file and need the same treatment.

I'm keeping the behaviour exactly as it is: the same order of calls, and the null guard around getSupportActionBar(). The check is now done on the named getter, which is called each time rather than cached, and that is fine. The save and costo-manual listeners and the intent handling are not touched. To pin it down, a test should open the screen and confirm the toolbar is the action bar and the home/up affordance shows, plus a successful compile against the public AppCompat API.